When creating a dive spot offline in current-location mode, the spot gets saved at coordinates 0,0 if no location fix ever arrives. That puts junk spots in the middle of the ocean. A current-location spot should not be submitted without a real fix. Separately, the background fetch that only warms the location cache should not let a failed lookup surface as an unhandled error.

In submitSpot, mode 0 (current location) copies the latitude and longitude fields into lat and lon with no check. Those fields are filled only in the onSuccess of the location single. If no fix ever comes they keep their default 0, and the spot is submitted at 0,0, which is what the comment there admits. I'll guard the mode-0 branch on lastLocation being null and return early. lastLocation seems to be the cached fix, so probably it is set whenever a fix arrives. I still need to confirm it is set on the same path that writes latitude and longitude. Otherwise the guard could block a valid submit, or let through a stale one. The early return is silent for now. Whether the user needs a message is a separate question. I'll update the comment near onSuccess so it describes the new behaviour.

In the permission path with no pendingCallback, getLocationSingle().subscribe() has no error consumer. In RxJava 2 a failed lookup then goes to the global error handler as OnErrorNotImplementedException, which can crash the app. The comment already says errors are ignored there. I'll subscribe with no-op success and error Consumers so the code matches that intent. Tests should pin two things: submitSpot in mode 0 with no fix does not create a spot, and a failing location single on the no-callback path does not raise an error.